The shopping cart's order submission still serializes the order with the older JSON helper, while the rest of the app is moving to the shared JSON utility class. Checkout should produce its submit payload the same way as the other order and payment screens, so there is one serialization path.

Today, when the cart has selected items, the submit handler turns the SubmitOrder object into a string with JsonParseUtil.toJson, logs it, and sends it. The other order and payment activities are switching to JsonUtils.objectToJson, and one of them already imported both helpers. I want this activity on the same utility so that all request bodies come from one serializer. I also want the older helper to be removable later. If it gets removed, this import would break the build.

The fix is limited to swapping the import and the single call. The empty-selection toast and the logging stay as they are. I'm not touching the token or crypto handling here. Whether objectToJson emits the same field names and null handling as toJson still needs a check, because the server parses this string. A test should serialize a SubmitOrder with several data_str entries and compare the output to the expected JSON.